The pooling upload parser and a few neighbouring classes are full of noise that makes them harder to read and review. There are casts to Map, DataRecord and String[] on values that are already typed that way, and single-use local variables that exist only to be returned or appended on the next line. Compilers and IDEs flag these as redundant. I'd like them cleaned up so that what remains is the actual logic. Behaviour must stay exactly the same: same records chosen, same tube numbers, same tag text, same toString output.

In the pooling spreadsheet parser, the loop over protocolFieldsList does several things. It pulls each entry with a (Map) cast and passes poolingDetails.get(sampleId) to isValueDefined, again through a (Map) cast. It adds protocolRecordList.get(index) to protocolRecList_toSet under a (DataRecord) cast in two places. Since the map is built using Map<String, Object> and the record list is probably typed List<DataRecord>, none of these casts changes the runtime type. They only hide the generic types from the reader. The raw (Map) cast is actually worse than redundant, because it produces an unchecked conversion that masks what the declared type really is.

The fix is to drop the casts and rely on the declared generics. I'm choosing this over adding @SuppressWarnings or intermediate typed variables because the types already line up. Before each removal I have to confirm that the declared type matches, so that the code still compiles without the cast. That means checking that protocolFieldsList is a List<Map<String, Object>>, that poolingDetails maps String to Map<String, Object>, and that protocolRecordList holds DataRecord. If any of these is a raw List, removing the cast would break compilation, and I'd have to fix that declaration rather than keep the cast. The other branch already calls poolingDetails.get(sampleId).get(...) without casting the map, which suggests poolingDetails is properly typed.

The second kind of noise is throwaway locals. In the comma-separated tube loop, a group variable exists only to build tubeNumber. The SOURCE_MASS tag loop builds newTagVal only to append it to tagValNew. The inner class's toString assigns output and returns it straight away. Inlining each one keeps the string concatenation order the same, so the results are unchanged: the "Tube " prefix, the "[id]->SOURCE_MASS=[mass];" format that SetAliquotValues parses, and the "Tube Number Field: " and "Plate ID Field: " pieces with their trailing spaces. I'll leave the comments alone, especially the one explaining why each tube gets its own HashMap copy and the one noting that the map is added before its tube field is set. That aliasing is still relied on.

The same pattern shows up elsewhere, and I'll clean those places in the same pass. QcRunList casts the result of getFieldsForChildrenOfType(...).get(0) to a List of maps. Sample.getRowAndCol-style code returns through a rowAndCol local. UploadPoolingDefinitionSpreadsheet casts readExcelFile(fileBytes).get(0) to String[]. Each of these again depends on the library or helper return type already being generic. That needs a look per call site before removing the cast.

Edge cases are few because the control flow doesn't change. Null handling stays the same. For example, (String) casts on values pulled from Object maps have to remain, and I'm not touching them. The padding rule in Sample for one-character columns stays as it is. The A1 check that falls back to SampleId still sits inside its try block, so an empty sheet keeps the same fallback behaviour.

Tests should confirm that behaviour is preserved. A comma-separated destination tube value should give one record per tube with the correct "Tube N" values, each in a separate map. The SOURCE_MASS tag string for a couple of samples should match the old format exactly, including Double rendering. The location toString should match for blank and non-blank fields. Sample's row and column output should be "A03" for column "3" and "A12" for column "12". A clean compile with fewer unchecked warnings is the other signal.